The provider list test changes the JVM default locale to Germany so it can check that the distance text keeps its decimal point. Afterwards it always sets the default to US, even if it was something else before. That setting can carry into later tests. The test should put back whatever default locale was in effect before it ran.

In the provider list test, the row is rendered under Locale.GERMANY so the test can confirm that tvMiles still matches a pattern like digits, a point, one digit and "mi". The test then calls Locale.setDefault(Locale.US). That assumes the default was US to begin with. If the JVM or the test runner started in another locale, every test that runs later in the same process silently gets US. This kind of order dependence is hard to trace.

The fix is to read Locale.getDefault() into a local before switching to Germany and to pass that saved value back to setDefault once getView has built the row. I am not adding a try/finally. The only calls made under the German locale are getAdapter and getView, and if either throws, the test fails anyway. The assertions on tvTitle and tvMiles stay the same. They read text that was already produced under the German locale, so putting the locale back afterwards does not change what they check.